The teams screen's tab navigator and presenter setup carry leftover defensive Kotlin noise: a null check and `!!` on the tab name array, and an explicit `as Context` cast on the host activity. These add clutter and hide what is actually nullable. They should be tidied away without changing the visible behaviour of the tabs or the presenter.

In TeamsFragment, the CommonNavigatorAdapter's getCount returns 0 when tabNameArray is null and otherwise its size with `!!`. getTitleView reads `tabNameArray!![index]`. createPresenter passes `mActivity as Context` to TeamPresenter. The cleanup only holds if tabNameArray is declared non-null. Dropping the null branch and the `!!` then removes dead paths and lets the compiler enforce non-nullness. I still need to check the declaration, because if it is nullable the code won't compile. Likewise the cast is redundant only if mActivity's declared type in MvpBaseFragment is already an Activity or another Context subtype. That also needs confirming.

The same tidy-up is happening in sibling adapters and fragments: stray `!!` on non-null lists, throwaway locals, and clearer names. So I keep this file in the same spirit and avoid any behavioural rewrite. The captured-index click behaviour and its comment stay as they are. No new test is really needed. Checking that the tab count and titles match the array, and that the presenter still builds, covers it.